In the monitor list, structure rows (buildings) never show their security status, although the cloud data gives one for them just as for homes. Every row, structure or home, should show its security status text so users can see each node's state at a glance.

Right now `StructureAndHomeAdapter.convert` fills name, address and online/offline for every row. It sets `tv_node_security` only when `item.itemType == MonitorNavigator.NODE_HOME`. A structure row therefore shows whatever the layout holds by default. Worse, a recycled holder that last showed a home can carry that home's security text onto a building. The node data gives structures a `securityStatus` too; the campus fixture's Building A has one. So the home-only branch is wrong, not merely incomplete. Setting the text on every bind fixes both the missing value and the stale text. That is simpler than adding an else branch that clears the view.

I chain the call onto the existing `setText` sequence. I keep `getOrElse(item.securityStatus) { "" }` so an out-of-range or unexpected status still gives an empty string rather than a crash. The class comment should also note that a structure's name is drawn in the primary colour. That styling probably lives in the item layout or elsewhere and still needs a look. A test should open the monitor on the campus data and check that the Building A row shows the string `wb_security_status` maps for its status, next to the home rows.